The usable-coupon list still loads through the old coupon task, while the rest of the app is moving to the newer request classes. It also does not reset when it reloads. After a coupon exchange, a refresh should show the current coupons. Today it risks keeping stale rows or appending a second copy of the first page.

Today UsableCouponFragment.loadData builds a UsableCouponTask with getNextPage(), a literal page size of 10 and a UsableCouponCallback. loadNextPage does the same with the next-page callback. I am moving this fragment to ValidCouponListRequest, which takes only the context, the page and the callback because it fixes the page size at 10 internally, so I drop the literal. The overdue fragment gets the matching swap to ExpiredCouponListRequest, and the change-log list moves to OrderListRequest.

The second issue is that refresh() after an exchange goes back through loadData. loadData never clears the existing rows, so the first page probably lands on top of what is already there. I clear the data and notify the adapter before starting the request, so the first page replaces the list. I keep the clear inside loadData rather than in the callback so the list empties right away. I should check that getNextPage() really returns the first page once refresh() has run. A test should exchange a coupon, refresh, and then assert that the list holds exactly the first page, with no duplicates and no leftover rows.